Course ids read back from the course store can come back changed. An id that is not a small plain integer turns into a different number, or into "0". Both course lookups should return each course's id exactly as stored, so other code can find the right course again.

Both course lookups fill the map's "id" entry the same way. They read the id column with getInt, wrap it in an Integer and call toString on it. That assumes every id fits in an int. With a SQLite cursor, text that is not a number probably comes back as 0. A value beyond int range is probably truncated. Either way the string handed on is not what was stored. The name, number and teacher columns already use getString, so reading the id with getString too keeps all the columns consistent.

For an integer value, getString should give the same decimal text as before, so ordinary ids should look unchanged. One behaviour does change: a null id would now give a null entry instead of "0". Callers that read "id" and perhaps parse it as an int still need a look. Both loops must change together. A test should store a course whose id is non-numeric or larger than an int, then check that each lookup returns that exact string.